The classic-level tests and the power-up tests each carry their own copy of the same player helpers. Both start the Activity and grab the game view. Both tap through "play" and "classic" from the main menu, let frames pass, dispatch taps, find the first live sprite of a group, and shut down the game's services after each test. The copies have already started to drift: one checks the classic scene with a named constant, the other with a bare 4. Both test classes should share one definition of how a player reaches and plays the classic level, with unchanged behaviour.

Today ClassicLevelTest builds a SolonGame with Robolectric, takes the first child of the content view as the game view, calls restart, and then taps through the menu. That path is 75 frames, a tap at (75, 604), 20 frames, a tap at (252, 678), then 45 frames, ending with a check that GameScreen.instance.activeScene is CLASSIC. The class also has an @After method that destroys the ServiceManager when it is initialized, a frames helper that idles the main looper 33 ms per frame, a tap helper that sends a down and an up event a frame apart, and a first helper that returns the first item in a SpriteEngine group that is not -1. PowerUpsTest holds the same code almost line for line. Apart from the bare 4 and its board-size check after reaching the level, the difference is that it writes persisted values, the power-up stock and the popup suppression, between restart and the first frames.

That difference decides where the shared code splits. A single "start and go to classic" helper would give PowerUpsTest no place to change saved values before the menu runs. So I want two steps: startGame, which builds the Activity, finds the view and restarts, and playToClassicLevel, which does the frames, the taps and the scene check. I'm putting them in an abstract package-private base class rather than a static utility, because the view field and the @After method have to belong to the test instance. JUnit runs an inherited public @After method, so stopServices keeps working for both subclasses. CLASSIC moves up to the base class as well, so the bare 4 in PowerUpsTest goes away.

Each test keeps what really belongs to it. ClassicLevelTest keeps count, which returns the raw group count, along with BOTTOM_COLOUR and tracked. PowerUpsTest keeps its own count, which counts only live entries and so differs from the other one, plus value and the board-size assertion after reaching the level. The shared helpers must not be private, or the subclasses can't call them. Package-private is enough, since everything lives in app.schedule. Both files then lose the Android, Looper, TimeUnit, After and shadowOf imports they no longer use, but IntList2 still has to be checked in each file.

No new test is needed, because the existing tests are the check. Both classes should still reach scene 4 with the same tap coordinates and frame counts, and the power-up stock has to be written after restart but before the first frame. Services must still be torn down between classes so that later test classes can start their own.